When a teacher saves an observation record offline and the later upload of that batch fails, for example because no server can be reached, the cached record is deleted anyway. The teacher's work is lost and cannot be sent again. This happens for new records and for updates to existing ones. A failed request should leave the cached batch in place. Only an answer from the server should remove it.

Today both upload paths in ObservationRecordAddPresenter, postFileAddRecord and postFileUpdateAddRecord, delete the cached batch through dal.delAddRecordV2Model(iBatchId) in two places: onXSuccess and onFailure. The comments say this outright: the batch is removed on every outcome, and a failed upload is not kept for another try. That is the cause. When the request itself never reaches the server, onFailure still wipes the only local copy. I'm removing the delete from both onFailure handlers. The call to super.onFailure stays, so the base error handling still runs. The delete in onXSuccess also stays, because once the server has answered, whether with "true", another reply or an error code, the batch has been seen. Keeping it after a server rejection could mean it gets re-sent forever. I'm not building any retry logic here. Something else probably still needs to pick the kept batch up again, and I should check that later. I'll bring the Javadoc and inline comments in line with the new behaviour.

The test stores two records under batches "b1" and "b2". It signs in to a backend that is then stopped, so both requests fail. It fires one add and one update and lets the callbacks settle. Then it asserts that both records can still be read back with their obsName intact. This pins down both paths, not just one.